The forecast screen's button and icon composables lean on shared UI helpers whose class names are meaningless. One helper answers the theme check that picks the day or night icon, another holds the cached day icon, another supplies the standard 24 padding, and another draws the settings list item. Their names say nothing about any of this, so the code is hard to read and easy to misuse. Give these helpers names that describe what they do, and keep the screen's behaviour exactly the same.

In ButtonIconLambda, the item branch hands its content to BlockingExecutor.ItemContent. The icon branch calls c1_2.a(composer) to choose between the day and night icon. The day icon is built lazily and stored in the static field l0_2.a, and the resulting Icon gets its modifier from AbstractDecoder.defaultPadding24(). None of those class names matches its role: one decides theme, one holds a button icon cache, one provides screen-level modifiers, one is a settings list row. So I'm renaming them to Theme, FilledButtons, ScreenComposables and SettingsListItem, and updating the references here. Sibling helpers used elsewhere, such as app.ui.o_2 and app.ui.c_2 in AppModuleFunction, get the same treatment.

Java has no type aliases. Wrapper classes with better names would only add a second entry point and leave the unclear names in place. Comments at each call site would drift out of date. A real rename keeps one name per helper. Only the names change: the calls, the arguments and the cache logic all stay as they are.

The cached icon is the edge case to watch. The day icon is read from FilledButtons.a, built only if that is null, and then written back to the same field. The read and the write must name the same class, or the cache never fills and the vector is rebuilt on every composition. The same holds for AppWidgets.e in the photo-size icon. Every other file that reads or writes these fields, or calls these helpers, probably needs the same update in the same change. I still need to check the project for remaining references to the old names.

A test should pin down three things:
- the theme check still picks the day icon with dayIconDescription, and otherwise the night icon with nightIconDescription;
- the day icon is built once and then reused;
- the item content still renders the settings list item.